The media and folder sorting helpers in SortUtils have the opaque names `a` and `b`, so callers such as SortComparator don't show how items are ordered. They should get names that describe the ordering they apply, with sort results staying exactly the same.

SortComparator switches on a case index. Case 1 orders LocalMedia through SortUtils.b and case 2 orders LocalMediaFolder through SortUtils.a. Anyone reading the comparator has to open SortUtils to find out what each one does. I'll rename them to compareByIdNewestFirst and compareFolders. The first name says the media comparison goes by id with the newest first. That comes from what the method body probably does, so I'll check the body against the name before I commit to it. compareFolders stays general because I'm not confident the folder ordering is a single key.

This is only a rename. The casts and the other cases stay as they are, including the subtraction in case 0 and DownloadInfo.compareKeysAscendingAlt. The declarations in SortUtils change along with this file, and I need to search for any other callers of a or b so none still use the old names. The existing ordering tests for media and folders should pass unchanged. A small test that sorts a few LocalMedia items by id through case 1 would pin down the newest-first direction.